The expanded panel's layout code uses bare integers for orientation, gravity and layout sizes (1, 17, -1, -2). Anyone maintaining it has to look up what each number means. Readers should be able to tell at a glance that the panel stacks vertically, that rows are centred, and which dimensions match the parent or wrap content. On-screen behaviour must not change.

ExpandedPanel builds a vertical LinearLayout with a full-width close button 45 dp tall. Below it sits a ScrollView holding a centred column of rows. All of this is set up with raw ints. setOrientation(1) is VERTICAL. rows.setGravity(17) is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). In the LayoutParams constructors, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace each one with the framework constant of the same value. That means adding an import for android.view.Gravity, while VERTICAL and the LayoutParams constants resolve through LinearLayout. The other numbers in the file, like the 45.0F height and the item kinds 0 and 1 mentioned in the comment, are real values and not named framework flags, so they stay as they are.

The same cleanup is probably worth doing in the sibling view classes at the same time. Those include colours, state attributes, window flags and gravity in the text and close-button views, the window helper, the slider and the zip signature, so the codebase reads consistently. The main risk is picking the wrong constant. 17 must become CENTER and not CENTER_HORIZONTAL, and -1 versus -2 must map the right way round. Since the constants compile to identical values, the best check is a layout comparison. The panel should still be vertical, the close button should still span the full width at 45 dp, and the rows container should still be MATCH_PARENT by WRAP_CONTENT with centred gravity.